The exchange rate fetcher limits itself to the first six rates through an opaque helper, `w4.l_2.K`, whose purpose cannot be read from its name. The same helper appears across the app. Calls like this should say plainly what they do, with behaviour unchanged, so the code is easier to read and maintain.

In `invokeSuspend`, `ExchangeRateFetcher` takes `this.rates.rates`, keeps the first six through `w4.l_2.K(..., 6)`, and builds an `ArrayList` sized by `w4.n_2.q`, one entry per currency. The inline comment says "first six rates". That, and the use of the same helper with 15, 12, 10 and 5 in the other emitters, makes me read `K` as a leading-elements take. I'll swap in `CollectionsKt.take` from the standard library and import `kotlin.collections.CollectionsKt`. I'm leaving the `w4.n_2.q` sizing call alone because it is outside this cleanup.

`take` returns a `List`, so the `Iterable` cast still holds. It keeps the whole list when there are fewer than six rates and returns an empty list for an empty input. The only thing I can't confirm from here is that `K` had exactly these semantics. A test should check that ten rates yield six entries in order, that three rates yield three, and that an empty input yields none.